Frames across the application gate toolbar actions by comparing a form's FSA state against bare numbers such as 1 and 2. Readers cannot tell which state is meant without looking it up. The checks should name the state, so permission logic reads clearly and stays correct if numbering changes.

In AuditorMDFrame, isActionPermittedByFrame refuses GENERIRANJE_ACTION and PROMJENA_ACTION whenever auditorForm's FSA state is not 1. Everything else is permitted. The literal 1 is the browse state of the form automaton, but nothing at the call site says so. The same magic numbers appear in several other frames: state 1 in the message, document, subject and person frames, and state 2 in the coordinator and ministry document frames. I want every one of them to refer to the FSA class's named state, BROWSE for 1 and QUERY for 2. That way intent is visible and nothing depends on the underlying numbering. I also need to confirm that FSA.BROWSE really equals 1 and FSA.QUERY really equals 2, so that behaviour stays identical.

The change here is mechanical. I import FSA and swap both comparisons to FSA.BROWSE, keeping the != test and the if/else structure as they are. A test should confirm that the generate and change actions are still allowed in browse state and refused in any other state.